The NLU summary output has one entry per speaker, but every speaker's "요약" is the same whole-document summary. Each speaker's entry should summarize only that speaker's own lines, so a customer's and an agent's summaries actually differ.

Inside the per-speaker loop, for each userType, the code calls SummaryUtil.getSummary(doc) on the entire document. The existing comment admits it: the call never sees the user type, so every entry repeats whatever a whole-document call returns. The cause is simply that nothing narrows the input down to the speaker's sentences. I could try to make getSummary aware of talkers, but the summary metadata already has its own talker filtering, and changing that signature would probably ripple into other callers. It is simpler to build a fresh Document per speaker. It takes the same docType and holds only the sentences whose getUserType() equals userType. I mark it with setIsTextMining() because those sentences are already mined and must not be processed again. Then I pass that document to getSummary. I still need to check that Document's constructor and getSentenceList() give back a mutable list.

A speaker with no sentences would produce an empty document, which probably yields an empty summary. That needs a look. For the test, I would insert a summary master row for doc type STT that takes both talkers Q and A, and refresh SummaryMeta. Then I run nluSummary on a two-line Q/A text and assert that Q's and A's summaries are different and each comes from its own line. Afterwards the row should be deleted and the metadata refreshed again.